When someone posts a work and goes to link a recipe, typing a name such as "鸡翅" into the recipe search box should list matching recipes like "可乐鸡翅". Picking one should close the search screen and show the recipe's name on the create screen. Today the search request goes out with no sort order, so the search comes back wrong and no recipe can be linked this way.

The recipe search screen builds its request from RecipeListable. Right now the order and orderType fields of RecipeListable start out null. The search screens probably never set them and rely on them having a value, so the query is sent without a sort. The fix I prefer is to give the fields defaults: order "-" and orderType OrderType.HOT, meaning descending by popularity. Any caller that names its own order still overrides them. I could instead set the order in each search screen, but the default covers every search screen at once and matches what they all mean to send. I still need to check whether any existing caller depends on order being null. Such a caller would now get popularity sorting without asking for it.

The test should drive the real flow. It picks an album photo at the release entry and touches fine_food_create_recipe to open the recipe picker. It types "鸡翅" into the SearchView's focus view and finds "可乐鸡翅" in the relevant-recipe results list. Touching that row must finish the picker, and the create screen's recipe field must then read "可乐鸡翅".